The SMS authentication resend binding reads view-model state by reaching straight into public fields: signInStarted, smsCodeSent, remainingCount and smsCode. Those fields are being encapsulated behind accessors across the view models. This binding needs to follow suit so it keeps compiling and behaving the same.

The click handler in SmsAuthResendBinding does two things. On the callback with id 4 it emits EventType.CLICK on signInStarted. On the other path it emits CLICK on smsCodeSent and then sets remainingCount to 0. In executeBindings it reads smsCode into smsCodeField when the code is dirty. All of these are direct field reads on SmsAuthViewModel. Once that class exposes them through getters, probably with private fields, these reads stop compiling.

The fix is to swap each field read for its getter: getSignInStarted, getSmsCodeSent, getRemainingCount and getSmsCode. I keep the null checks, the ordering and the remainingCount reset exactly as they are. The other bindings that touch these view models, such as SmsAuthFormBinding, TermsBindingImpl and ActionTextBinding, need the same treatment. Some bindings with event-field calls renamed from e to onNext are also being updated. A test should click resend and check two things: smsCodeSent emits CLICK, and remainingCount becomes 0. It should also check that the id-4 click emits on signInStarted.